The "photo from this week in an earlier year" memory never surfaces a photo that belongs to the right album set. It picks items that share no album id with the set. It should pick the first unused item that does share one, so users actually get their memory.

In the worker's loop over sortedResults, each item's albumIds string is split on commas and intersected with dradaVelIds. The item is accepted only when that intersection is empty. That is backwards. The candidate query probably already narrows to the right period, so the album check should keep items inside the set, not exclude them. As it stands, a photo in the matching album is always skipped, and the last-date preference is never set for it. The fix is to negate the emptiness check and correct the comment to match. The usedPhotos guard and the rule of at most one insert per run stay as they are.

An item with an empty albumIds string splits to an empty-string element, which should not match any real id. It is worth confirming that dradaVelIds never contains an empty string. The worker test should now expect isNoDorviTroFound to be false and exactly one stored entry. That entry's time should equal the seeded photo dated two days after this day a year ago.